The check-in feed opens automatically whenever its conditions are met: when a cached flag is still set, or when the server says check-in is open with rewards left. There is no way to keep it from popping up. It should be possible to turn the automatic check-in feed off while leaving the newcomer feed unaffected.

CheckinFeedManager has two paths that end in CheckInActivity.openCheckinFeed. The first reads MMKV: it shows the newcomer feed if "need_cache_newcommer_feed" is true, and otherwise opens the check-in feed if "need_cache_checkin_feed" is true. The second uses settingResponse: it shows the newcomer feed if getFirstStatus() == 1 and more than 600000 ms have passed since lastPopupTime, and otherwise opens the check-in feed if isCheckinIsOpen() and getCheckinRemain() > 0. Neither path can suppress the check-in popup. I gate both check-in branches on a checkinEnabled switch and leave the newcomer branches alone. I avoid clearing the MMKV key or faking the server values, because that would change cached state that other code probably relies on. I still need to confirm that checkinEnabled is declared in this class with a sensible default.

A test should check three things. With the switch off, neither path opens the check-in feed. The newcomer feed still shows under its existing conditions. With the switch on, behaviour is unchanged.